The self-install troubleshooting test walks through the tips pages but checks only the tip titles on pages two and three. It never confirms that the first page or the contact page render their expected content, so regressions there would go unnoticed. Coverage should include both.

Right now the test opens the troubleshooting tips destination and clicks Next three times. It waits for belrenia_tips_two_title and belrenia_tips_three_title between clicks, then records the lookUpModemDataBySerialNoOrMacId request count and taps retry_modem_installation. Nothing checks the first page at all. The test also never looks at the last page before retrying. A broken tips title, a missing return-to-start action, or missing chat/call options would still pass.

I'll use the text that waitForText returns. On the first page I wait for belrenia_tips_one_description and assert that the same text holds belrenia_tips_title and return_to_start. On the final page I wait for belrenia_tips_four_title and assert that chat_with_us and call_us_legacy are present. This probably relies on waitForText returning the screen's visible text, which still needs confirming. Passing that text as the assertion message makes failures readable. The retry flow and the request-count check stay as they are, and nothing else needs to change.